The result of launching a coroutine as an Rx source is declared with a type that has an unclear, non-descriptive name outside the app's Rx bridging code. That type is being moved into the app's Rx package. The paid-licence customer-info sync must keep building and behaving exactly as before.

In the paid branch, the lambda reads the `LicenseRepository` from `LicenseManager.store`. It then calls `CoroutineLauncher.launch` with a function that runs `CustomerInfoSyncJob(repository).sync(cont)`, and stores the result in a local explicitly typed as `yd.LaunchedTask`. That value goes into `yd.HandledTask` together with `ErrorHandlerHolder.handler` and `2`, and `execute(licenseState)` yields the single. Once the launch result type lives in `app.rx`, the explicit local type here no longer matches. This site then stops compiling even though its logic does not change.

I keep the named local and only change its declared type to `app.rx.CoroutineSource`. Inlining the call would hide the type, but that is a larger edit than this needs. The behaviour of the paid branch and the else branch must stay exactly as it is.

I still need to check that `HandledTask`'s constructor accepts the moved type. I also need to find any other callers of `CoroutineLauncher.launch` that declare the old type. A test should pin down that a `Paid` state still produces the sync single, with the error handler attached.